The car markers on the taxi map are drawn by a renderer that still works through our own map-controller wrapper and its marker handles. The map renderer now holds the Google map directly, and it talks to the car-drawing side through a small interface with different method names. So nearby cars and the current driver's car can't be wired up. I want the car renderer to draw straight onto the Google map and answer that interface, with unchanged behaviour: same icons, scaling, anchoring and animation. Its car markers should also be inspectable from a Robolectric test.

Right now CarMarkerRenderer holds a WeakReference<MapController> and keeps its markers as MarkerHandle objects: the user marker, plus a SparseArray of car markers keyed by id. It creates markers through the wrapper's addMarker, which takes a builder lambda that sets the icon, anchor, rotation, position and draggable flag. setAnchor reaches through marker.delegate to call setAnchor(0.5f, 0.5f) and wraps any RemoteException in RuntimeRemoteException. Every update is posted to a main-looper Handler, so the map and the renderer's state are only touched from one thread, in posting order. If the map has gone, mapRef.get() is null, and null is stored for that car id.

The problem is that this renderer no longer fits its caller. TaxiMapRenderer keeps a plain GoogleMap in googleMap and expects its marker side to implement MarkerCallback, whose methods are showDrivers, onZoomChanged and showCurrentDriver. The renderer still exposes updateCars and setUserMarker and needs a MapController, which the map renderer doesn't hand out. Its carMarkers array is also private, so a test can't check which cars are on the map.

I'll type the renderer against GoogleMap and Marker directly. Each creation becomes addMarker(MarkerOptions().apply { … }), which keeps the builder body as it is: the same icon(getScaledIcon((144 * scale).toInt()).toBitmapDescriptor()), anchor, rotation, position and draggable(false) calls. setAnchor, scaleMarker and animateMarker take a Marker. setAnchor calls marker.setAnchor directly, and I keep its RemoteException-to-RuntimeRemoteException wrapping. I could instead write a MapController adapter over GoogleMap, but that would be a layer kept alive for this one class. It would also make a test dig through handles to reach real markers. I keep the WeakReference, so a released map still stores null rather than leaking the map. The overrides become showDrivers and showCurrentDriver with the same parameters and bodies.

The edge cases stay as they are. showCurrentDriver with enabled true and a null point still throws on point!!, and the comment says so. An existing user marker is still animated to its new position and rotation, not recreated. The 144-pixel base times the zoom scale is unchanged. Everything remains behind handler.post, so calls made off the main thread still land in order.

The GeoPoint-to-LatLng step needs its own look. point.toLatLng() probably belongs to the wrapper side. I'll switch to CoroutineUtils.toGoogleLatLng(point!!), but I still need to confirm that helper exists and converts latitude and longitude the same way. Wherever cars are built from CarInfo, the LatLng construction has to produce a Google LatLng as well. Callers of updateCars and setUserMarker, and whatever constructs CarMarkerRenderer with a MapController, have to move to the new names and the GoogleMap reference. onZoomChanged keeps its current override, which I still need to check against the interface. I'll make carMarkers public so tests can read it.

A Robolectric test should attach a screen with a MapView, let the map get ready, and call showDrivers with a few CarInfo entries. After idling the main looper, carMarkers should hold a non-null Marker for each id at the expected position. Calling showDrivers again with a changed list should add markers for new cars and drop the ones that left. A second check should cover showCurrentDriver: the first enabled call creates the user marker, and a later call moves that same marker instead of adding another.